On the edit-profile screen, tapping an album slot and choosing a photo from the gallery does nothing. The picker opens and a photo can be chosen, but it is never uploaded and never added to the card. The avatar/album tab starts the picker through its host screen, and the result never gets back to that tab. Choosing an album photo should upload it, show the "相册图片上传成功" confirmation, and leave the photo saved as the card's first album file. An automated test should cover this so it does not break again.

The avatar/album tab is `AvatarAlbumFragment`, which sits inside `NewEditProfileActivity`. Tapping a cell in the `grvAlbum` grid opens a dialog, and its `tvOne` option starts the image picker. The picker is started on the hosting activity, not on the fragment, so the result comes back to `NewEditProfileActivity`. That activity does not pass the result on to its tabs. The fragment's result handling, which runs the check-and-upload task, therefore never runs. The user picks a photo and nothing happens.

The narrowest fix is for the activity to override `onActivityResult`, call `super` first so the base activity behaves as before, and then hand the request code, result code and data to every fragment in its `fragment` tab collection. I could instead rework the fragment to start the picker itself or to use the Activity Result API. That would mean changing how the picker is launched in several places, while forwarding leaves the picker code as it is. I'll add a short comment explaining why the forwarding exists. Forwarding to every tab assumes each tab ignores request codes it did not issue. I still need to check that no other tab reacts to the same code, and that the album tab copes with a cancelled pick, where the data is probably null.

In `AvatarAlbumFragment`, the two calls to `task.execute` pass a `List` straight into the varargs parameter. I'll wrap each list in a one-element `List[]` so the task clearly gets the whole list as its single parameter. This probably avoids the list being treated as the varargs array itself, or an unchecked generic array being built at the call site. I'll confirm the task's declared parameter type when I make the edit.

The new Robolectric test should walk the real path. It builds the activity with the card's `profile_id` and keeps the controller so it can destroy it at the end. It waits until `grvAlbum` has three children, clicks the first one, waits for `tvOne` to appear in the decor view, and clicks it. It then takes the picker intent from the application's started-activity queue and feeds a result back through the activity with `RESULT_OK` and a file URI. That URI has to point at a real PNG in the cache dir, so `TestBackend` needs a `writePng` helper. The test waits for the "相册图片上传成功" toast. Finally it reads the card back through `AYZApp.retrofitAPI.getEditCardInfo` and asserts that the first file has res_type "album" and a res_value ending in ".png". Delivering the result to the activity, not the fragment, is what pins the forwarding in place.

The existing sex/height test currently waits until the activity has any fragments. That can be true before the tab's views are inflated. I'll make it wait until `R.id.llHeight` can be found instead, which is the view the picks actually depend on. The new test uses the same approach and waits on concrete views before each click.

Destroying the controller at the end of the new test keeps the activity and its pending work from carrying into other tests. Asserting on the stored card, and not only on the toast, proves the upload reached the backend and was saved, not just reported.